The contributor ranking fragment implements two listener interfaces whose names, d and b_2, say nothing. Its row callbacks are called N and r0, which are just as unclear. Anyone reading the class, or its doc comment, cannot tell that these are the item-click and item-child-click hooks of the quick adapter. The fragment should declare the adapter library's named click listeners and use their named callbacks. Other screens in the project are getting the same cleanup, and this one should match them. Click behaviour must stay the same.

Right now ContributionListBaseFragment implements e1.d and e1.b_2. It overrides N and r0, and both take a BaseQuickAdapter, a View and a position. From their bodies, N is the row tap: it fetches instant-kill info for the item's user, and nothing happens if no item comes back. r0 is the child-view tap. Neither the type names nor the method names state this, and the class doc has to explain it. The fix is to implement OnItemClickListener and OnItemChildClickListener from com.chad.library.adapter.base.listener instead. N becomes onItemClick and r0 becomes onItemChildClick, and the e1 imports are dropped.

I'm using the library's own interfaces rather than keeping local aliases. The other screens being cleaned up alongside this one already import these same com.chad types, including the fan-group and guard follower fragments and MyGuardiansActivity, while AnchorTaskDialog imports OnItemChildClickListener. Staying with e1 here would leave two sets of listener types for one adapter. The method bodies stay as they are, including the calls to this.adapter.R(position).

The class is open, so I still need to check for subclasses that override N or r0, and for callers that call them directly. Those would have to move to the new names. Any place that registers this fragment as the adapter's listener should still type-check, provided the adapter expects the com.chad interfaces. That is probably true but worth confirming. The doc comment still names N and r0, so it needs updating too. A test should confirm two things: tapping a row still requests instant-kill info for that row's user, and a child tap with no item at that position does nothing.